CommentSelector crashes or misbehaves when it is created from code instead of inflated from XML, because building its children's layout params assumes an XML attribute set is always present. It should be constructible programmatically with default wrap-content sizing, like any other view.

The constructor is declared with @JvmOverloads and a nullable attr, so a call with only a Context is legal. During init, layoutParams is still null, so the code falls back to MarginLayoutParams(context, attr). That constructor reads layout attributes from the attribute set, and passing null there probably fails when the view is built in code. The comment notes that params normally come from XML, which is exactly the path that breaks without XML.

I keep the existing precedence: use this.layoutParams if present, then the XML-derived params when attr is non-null, and only otherwise build a plain MarginLayoutParams with WRAP_CONTENT for both dimensions. Width and height are forced to WRAP_CONTENT right afterwards anyway, so the fallback sizes match what follows. Margins are simply zero in that case. A test should create CommentSelector(context) without attributes and check that it does not throw and that both children get wrap-content params.